Some tests stop the game loop by parking it in a scene whose update never returns. Painting is about to wait for the update to finish, so a parked update would stall every paint and hang these tests. The tests should keep passing without hanging.

Today `Emulator.holdLoop()` pushes a scene whose `update` sets `held` and then sleeps for `Long.MAX_VALUE`. The point is to keep the loop out of the way while a test such as `b_eachModeHasItsOwnBoard` reads `MenuState` or drives a scene directly. `GameBase` is about to run `scene.update` under a lock. `paint` and the unload step of `changeScene` take the same lock, so no frame shows a scene half updated. An update that never returns would then hold that lock for good. Any paint, and any loading screen a test's own `load()` waits to see painted, would block forever.

So I replace the parked scene with an idle one. Its `update` sets the `idle` flag and returns, so the loop keeps turning and repainting a scene that does nothing, and no longer a frozen one. In this file that only means calling `Emulator.idleLoop()` and rewording the comment on the first test. `GameModesTest` needs the same two edits. The first test still runs on the real loop. The later tests must finish, with no hang, and leave the other modes' score boards unchanged.